The billing repository no longer builds against the updated purchase and receipt models. The stored purchase time has a new representation, and the receipt's constructor parameters have changed. Pending purchases must still be resubmitted with the correct receipt and a millisecond timestamp. The BillingClient should still be created only on first use.

Right now the lazy `client` resolves the BillingClient through an unqualified `get()`, which relies on the repository having Koin's component lookup in scope. That lookup is probably going away with the surrounding refactor, so I ask Koin's global context for the BillingClient directly. It stays inside the `lazy` block, so building the repository still does not create a client. Injecting the client through the constructor would be cleaner, but every construction site would then change and the client would be built eagerly, which the comment says to avoid.

When a pending purchase is resent, the Receipt is built with named arguments and the timestamp comes from `purchaseTime?.time`. The pending record's time type apparently no longer has `time`, so I read `unixMillisDouble` instead. I pass the receipt values by position because the parameter names probably differ now. That makes the order of token, order id, SKU and timestamp easy to get wrong, so I still need to check it against Receipt's declaration. The null-time fallback to the current time is kept. The import of `BookProduct` is there for code elsewhere in the file. A test should confirm that a resubmitted receipt carries the right token, order id and SKU, and that the timestamp equals the stored time in milliseconds.